Several classes look up Class objects by string name through a small helper that turns the checked ClassNotFoundException into NoClassDefFoundError, and they cache the result in a static field. This applies to String[] for a reflective BeanGenerator.main lookup and to the frame's own class in standalone main methods. This is clutter, and a mistyped name fails only at runtime. Reference these types directly and drop the caching boilerplate.

In xmliDerle the parameter type for getMethod("main", ...) comes from a lazily filled static field, stringArrayClass. On first use it is set by calling classForName("[Ljava.lang.String;"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is a pre-class-literal idiom. String[].class gives the same Class object, is checked by the compiler, and needs no cache or helper. The comment that says the String[] class is cached also becomes wrong, so I reduce it to the remark that the method is looked up on every call. That part does not change, because BeanGenerator itself is still found with Class.forName on every call.

The sibling BeyDefJARiHazirlaGMSI class has the same code and needs the same edit. The UI main methods in bdp_cf, gelirvergisihesaplama and kdv2_16 follow the same pattern for their own class, so they can pass their own class literal to UIRunTime.runAsStandAlone. Before deleting classForName, class$ and the cache fields, I still need to check that nothing else calls them. Behaviour should stay the same: the reflective call still receives the XML path first and the output folder second.